The nitro valve gauge in the turbo menu still depends on our old in-house animation layer: its renderer callbacks, its named rotation tracks and its track-entry timing. The shared widget code it builds on, including the animated actor and the widget helpers, now works on the Spine runtime's skeleton, animation state and renderer, so the gauge no longer fits. It needs to move to the same runtime so the menu builds again. The valve must still drag, reset to zero and step in the same 12 graduations, with the same creak volume as before.

Today the gauge's constructor takes an AnimationCallbacks and loads the valve asset with the asset manager's plain get. It rewinds entry 0 with setTime(0) and looks up a track called "rotation" with findTrack. It takes maxRotation from entry 0's animation duration. Everything else goes through that RotationTrack's getValue and setValue. beginDrag records the start value. reset sets the value to 0 and then calls updateRotation with the timer's current value divided by GRADUATION_COUNT. updateRotation turns the normalized amount into degrees with a factor of 360, adds that to the current value, and computes the creak volume as MathUtils.norm(0, 5, |degrees|).

The trouble is that the layer underneath has already moved. AnimatedActor2 now holds a Skeleton, an AnimationState and a SkeletonRenderer. WidgetUtils.createAnimatedActor now takes a SkeletonRenderer. LootBoxWidget reads track 0 through getCurrent(0) with get/setTrackTime and loads its holder with get3. With these changes the gauge neither compiles nor matches the helper signatures.

In Spine terms, the named rotation channel maps onto a bone. So I look up the bone named "rotation" with findBone and swap getValue/setValue for getRotation/setRotation. Bone rotation is in degrees, which fits the existing ×360 conversion and the degree-based volume math, so updateRotation's arithmetic stays the same. The helpers also suggest another route: drive the valve through track time the way approachTime does. I'm not taking it, because the gauge is an accumulating angle rather than a position on a timeline, and that would change what maxRotation and the drag math mean. Track access moves to getCurrent(0).setTrackTime(0) and getCurrent(0).getAnimation().getDuration(). The asset load switches to get3 to match the lootbox widget, though I still need to confirm what get3 returns for this path.

There are some edge cases. getCurrent(0) returns null if nothing is set on track 0, so I need to check that createAnimatedActor always sets "nitro_valve_rotation" on track 0 before returning. If that animation keys the rotation bone, applying the state each frame could overwrite the rotation I set by hand. I need to see how AnimatedActor2 applies and updates the skeleton, including whether world transforms are recomputed after a local setRotation. Also, reset goes to an absolute 0 rather than to the bone's setup-pose rotation. That matches the old behaviour only if the setup rotation is 0, which is worth checking in the asset. The stray getRotation() call in touchDragged has no effect and stays as it is.

Other code has to follow. Whoever builds this gauge in the turbo menu must pass a SkeletonRenderer instead of AnimationCallbacks. RotatingArrowActor and BlinkingLampActor receive the same callback, so their constructors probably need the same type change; I still need to look at them. The lootbox widget, the widget helpers and the animated actor are already being moved in the same direction.

A test should pin down the following. After construction, track 0's time is 0 and maxRotation equals the animation's duration. reset leaves the bone at 0 plus the current timer value split over the 12 graduations, converted to degrees. Repeated updateRotation calls accumulate on the bone. The creak volume is 0.5 for a 2.5° step and above 1 for anything past 5°, since it is not clamped.